Two problems with the shared test base and its argument handling. Database connections opened for a test stay open once the test ends, because cleanup is left to finalization, which may never run, so connections pile up across a suite. Separately, the option parser takes a following option such as "--b" as the value of the option before it. Connections should close after every test, and options should never swallow one another.

Several test classes extend RAP, and JUnit builds a fresh instance for each test method, so each test gets its own connections in db. Today the only thing that closes them is the finalize override, and the JVM gives no promise of calling it. The class already uses an @AfterClass hook, but that is static and cannot reach one instance's connections. So I'll add an instance @After hook in RAP that calls finalize() directly and reuses the cleanup it already has. Finalize may still run later on the same object, so closing has to be harmless when done twice; that needs a look. To pin this down, the test runs a small nested RAP subclass through JUnitCore, because the hook only fires inside a real JUnit run. The nested test keeps its instance in a static field, and afterwards I assert that the run passed and that ran.db[0].conn.isClosed() is true.

For ArgParser, parsing "-a --b" currently stores "--b" as the value of "-a". The rule for taking the next token as a value probably misses tokens that start with a double dash. I want any token that begins with a dash to be treated as an option, never as a value. Then "-a" maps to null and "--b x" maps "--b" to "x". The test extends the input with "x" and expects four keys: -env, -v, -a and --b. The bare positional word must still stay out of the map.